The invite-friend list row still reaches its views through old names such as tvNickName, tvTime, headView, tvTotal, tvMini, tvApp, tvBdPhone and rv. In the binding class these names are only aliases for the real fields (tipText, statusText, avatarImage, amountText, countText, nameText, inviteText, friendList). The aliases are being dropped from the binding classes, so the row must use the real view names directly. It should keep binding the nickname, time, avatar, channel tags, reason list and phone line exactly as it does today.

Today the binder casts the holder to BinderVBHolder<BinderInviteFriendBinding> and sets every field through the alias properties. Each alias is assigned from a real field in the binding constructor. That means tvNickName is tipText, tvTime is statusText, headView is avatarImage, tvTotal is amountText, tvMini is countText, tvApp is nameText, tvBdPhone is inviteText and rv is friendList. The binding class is losing those duplicate fields and their constructor assignments. Once they are gone, every alias reference here stops compiling.

The fix is a one-to-one rename following those constructor assignments. The alternative of keeping the aliases alive is exactly what is being dismantled, and the same rename is happening in the other binders. Because each alias points at the same view object, behaviour should not change. The channel tags still show only when their flag equals 1. A fresh nested adapter is still attached to the list when status is non-empty. The else branch still shows the phone line, hides the list and writes "手机号:" plus the phone. The existing quirk stays as it is: the non-empty branch never restores the visibility of the phone line or the list on a recycled row. I am not changing that here.

I need to be careful with the mapping, since the new names are unintuitive: the nickname goes to tipText and the app tag to nameText. A test should bind items with status both empty and non-empty, and with each flag at 1 and at another value. It should then check that the same views receive the same text and visibility as before.